The glyph table loader still speaks in the old type vocabulary: it takes a DataBuffer and walks it with Cursor objects. The rest of the codebase now calls these Table and Node. GlyphTable's read method should accept and use the renamed types so it compiles against them and stays consistent, with parsing behaviour unchanged.

GlyphTable.read currently takes a DataBuffer and builds a single Cursor that it reuses across three passes. The first pass fills ids from key 52, casting each result to Cursor and reading param. After clear, it fills altIds from key 51, leaving a 0 when the lookup returns null. After another clear, it walks the key-50 records, casts each to DataBuffer, and reads findValue 57 and 58 into startX and startY. Elsewhere DataBuffer is being renamed to Table and Cursor to Node, as FrameSet, ScrollableGroup, ResourceManager and MainCanvas show. Since this file references both names directly, it has to follow or it will probably stop compiling.

I'll do a pure rename: the parameter type, the cursor construction, and the three casts. Nothing else moves. The findValue keys, the getObject arguments, the clear calls between passes, the null check on pairs, and the unchecked ids loop all stay exactly as they are. Any caller passing a DataBuffer into read still needs a look. A test should parse the same input before and after and compare ids, altIds, startX and startY. It should include a missing pair to confirm altIds still reads 0 there.